The JavaRequestHelper builders have names that say which screen uses them, such as recommendListParams and buildFocusParams, instead of what parameters they build. This makes it hard to see which helper fits a new request. Callers in this repository should use names that describe the parameters each helper builds.

Right now requestRefreshData gets its map from JavaRequestHelper.recommendListParams(pageNum, pageSize), and fetchUserProfile gets its map from buildFocusParams(otherUserId, followType). The helper side is moving to names based on content, so buildFocusParams becomes buildTargetStatusWhichPageParams. The discover menu data source uses the new name too. I am not adding a second pagination helper just for the recommend list. I build the map with buildPageOnlyParams(pageNum) and then put pageSize on it. This assumes buildPageOnlyParams returns a mutable map that already holds the page number under the same key the old helper used. I still need to confirm that the key names and value types match what recommendListParams produced.

The same map is still passed both to encryptParams and as the query. So the signature covers pageSize, because pageSize is added before signing. A test should check that the refresh request carries both the page number and pageSize. It should also check that the signed map and the sent map are identical. For the focus call, a test should check that the target id and the follow type are still sent. Other files that call the old helper names probably need the same renames.